The ticket list adapter no longer matches the rest of the app. The dialog helper has moved to a new package, the separate bank-image URL resolver has given way to one shared resolver, and tickets now carry a numeric id instead of the old `ticketsId` text. Tapping a ticket must still hand the detail screen an id it can read.

Today `TicketAdapter` imports `AppDialogHelper` from `app.helpers` and calls `resolveBankImageUrl` for the bank logo. Its click listener reports `data.ticketsId`, or an empty string when that is null. The account adapter is moving to the helper in `helpers` and to `resolveImageUrl` for both bank and country images, so this adapter should use the same import and resolver. `Ticket` now has an `ticketId` field, and the data-class test shows it is an Int (for example 2). So the nullable `ticketsId` and its empty-string fallback no longer apply. I report `ticketId.toString()` instead. The ticket detail screen reads the "ticketId" argument as a string and calls `toInt()` on it, so a plain decimal string is what it needs. An empty string would have failed that parse anyway.

The `bankImage!!` call stays as it is, and the comment there still says a null image throws. A test should check that clicking a ticket with id 2 calls `onItemSelected("2")`. It should also check that the bank image is loaded from the shared resolver's URL.